The code carries members and defensive fallbacks that nothing in the app exercises, such as a month-count clamp and a debug string for calendar days in the month adapter. Trim them so the code shows only what is actually used and stays easier to read.

In SimpleMonthAdapter the constructor works out the month span from start to end, inclusive, and then clamps it with Math.max(months, 0). That clamp only matters when end falls in an earlier month than start. I want count to be the plain span. Before I rely on that, I still need to check every caller and confirm the range it passes is always ordered. If any caller could pass end before start, the clamp has to stay. The nested day class also overrides toString with a "CalendarDay{...}" format.

That override probably serves only debugging. I need to look for string concatenation, logging or tests that depend on it before I drop it. hashCode and the rest of the class stay as they are. This fits a wider cleanup of unused setters, constructors and overrides. Tests should pin count for a single month (1) and for a range that crosses a year boundary.